The order-history list fragment still uses the old names from the shared UI base layer: the host activity type and its progress call, the activity and request-tag fields, the initial-load hook, the login helper, and the list and request callbacks. The base classes and listener interfaces are being renamed across the app, so this fragment has to follow or it stops compiling. The two failure callbacks in particular should say whether a refresh or a load-more failed, not "failed" versus "error". The history list's visible behaviour must stay the same.

Today the fragment extends BaseFragment and reaches its host through the `mActivity` field. It casts the host to `HostActivity` to call `hideProgress()` after a delete or other operation, and to `MyOrdersContainerActivity` in initViews to read the order type. It cancels requests under `mRequestTag` in onDestroyView, and starts its first load in `loadInitialData()`, which skips the request when `mOrders` is already set. Two callbacks report failures. `onRequestFailed` goes to `handleRefreshError` and `onRequestError` goes to `handleLoadMoreError`. Paging runs through `requestNextPage()`, item taps through `onItemClicked()`, and a 40001 response sends the user to login through `AppUtils.goLogin`.

The shared layer is being renamed. The base activity becomes `BaseActivity` with `hideLoading()`, the fields become `activity` and `requestTag`, and the load hook becomes `loadData()`. The login helper becomes `goToLogin`, the item callback `onItemClick`, paging `onLoadMore`, and the two failure callbacks become `onRefreshFailure` and `onLoadMoreFailure`. Because these are overrides and inherited members, the fragment won't compile until every use follows. I'm keeping the `@Override` annotations so the compiler catches any name I miss.

The only real decision is how to map the old failure callbacks, because "failed" and "error" don't tell you which path they belong to. I'm mapping by what each body does, not by the old name. `onRequestFailed` calls `handleRefreshError`, so it becomes `onRefreshFailure`. `onRequestError` calls `handleLoadMoreError`, so it becomes `onLoadMoreFailure`. The coupon list fragment had the old names the other way round (`onRequestFailed` led to load-more handling), so a blind rename of "failed → refresh" would have given the two fragments opposite meanings. Mapping by body keeps each handler on the path it already serves. The existing comment notes that both error handlers act the same here, so the routing doesn't change what the user sees. Still, the new names should describe the routing truthfully. I'm leaving the handler bodies and the refresh layout reset alone.

Everything else is a mechanical substitution, and the logic has to stay exactly as it is. `onRefresh` and `reloadAfterOperation` still set `mPage` to 1 and request with code 266, so `bindResult` replaces the rows. `onLoadMore` still increments the page before requesting with 276, so the results append. The `MyOrdersContainerActivity` cast still throws if the fragment is hosted elsewhere. That is unchanged and just moves to the new `activity` field. The delete-confirm dialog is still built once with `activity` as its context.

Other fragments need the same treatment: current orders, coupons, my-publish, and probably more. Each has its own failure callbacks, which I map by body the same way. I also need to check that `BaseActivity` really exposes `hideLoading()`, and that `requestTag` and `activity` are visible to subclasses under those names. `RequestManager.cancel` is unchanged in this fragment, even though the my-publish fragment calls `cancelRequest`. That difference is worth a separate look, not a fix slipped into this change.

A test should pin down the following:
- A refresh sends page 1 with 266.
- Each load-more advances the page and sends 276.
- A refresh failure and a load-more failure each stop the refresh spinner and show the message, or open login on 40001.
- Recreating the view with orders already kept rebinds without a request.
- After an operation the loading indicator is hidden before the reload.